The estimate-type switches in ErrorsResultSet compare against bare numbers (10, 20, 30) for the conservative, optimistic and Monte Carlo estimates. Nothing ties these numbers to the meanings stored in the calculation conditions, so a reader has to guess what each case is. If the estimate-type codes are ever renumbered, these switches silently stop matching. Both switches should refer to the estimate types by name.

Right now two methods resolve m_estType, falling back to the value from PseWizardCntl.instance().getCalcConditions().getEstimateType() when it is negative. Each then switches on the literals 10, 20 and 30. The first method always returns the relative values: getRelMaxValue, getRelAvgValue or getRelSDValue. The second checks m_cond.isAbsolute() and picks between the absolute and relative getters. The literals only make sense if you already know that 10 is conservative, 20 optimistic and 30 Monte Carlo. They are also duplicated across both methods, so any change to the codes in the conditions class would leave these switches falling through to the default ret.

I'll have the cases refer to named constants on CalcConditions: CONSERVATIVE, OPTIMISTIC and MONTE_CARLO. Those constants must be compile-time int constants (static final) with the same values 10, 20 and 30, or Java won't accept them as case labels. I still need to check whether they already exist or have to be introduced. Other places that compare estimate types with raw numbers, such as where the estimate type is set, should probably use the same names. Behaviour must stay the same, so a test should pin down that each named type still selects the max, avg or SD getter, and that the absolute or relative choice still follows isAbsolute().